Two problems on the exam paper screen. Offline, the paper's page no longer gets its resources from the downloaded local copy, so it fails to render without a connection. On the answer card, a paper that mixes plain questions with complex (multi-part) ones groups them wrongly: plain questions before a complex one go missing, and those after it land in the complex question's block. Both should work.

In the WebView's resource intercept, a URL containing `scope` is mapped onto a file under `dirName`, but only when `NetUtils.isConnected()` is true. That is backwards for a local copy: with no connection the mapping is skipped, so the page tries the network and fails. The file lookup does not need the network, so I drop the connectivity check and keep only the `url.contains(scope)` test. What happens when the mapped file does not exist is handled further down and probably still needs a look.

For the answer card, the loop collects plain questions into `questions` and, on a complex one, replaces `questions` with `getSubs()` and builds that question's own grid. Anything collected before is discarded without a grid. Afterwards `questions` still points at the sub list and `mGridView` at the complex grid, so the next plain questions are appended there, probably changing the question's subs too. So before a complex question I flush any pending plain questions into their grid. After it I start a fresh list and a fresh `MyGridView` with the same column width. A test should use a paper with plain, complex, then plain questions and check each group gets its own grid. It should also cover saving answers and opening the paper offline.